The share helper no longer lines up with the identity, account and analytics APIs it calls. Those APIs have been renamed: the device identifier accessor, the account's logged-in check and its user id and type getters, and the analytics call that takes a parameter map. As it stands, the helper does not compile against them. Bring it back in step so that shared URLs still get the same encoded device segment or userId_userType segment, and share events are still recorded. While doing so, give the public device-tag method a name that says it appends the device id.

Right now appendIdentity takes the content's URL, adds a "/" if it is missing, then appends the URL-encoded Base64 form of IdentityManager's getIdentity(). appendAccountId does the same with "userId_userType", built from getUserId() and getUserType(), and only when account.isValid() holds. recordShare sends a "Share" event through AnalyticsManager.onEvent. The collaborator APIs have moved on to getUid(), isLoggedIn(), getUid()/getType() on Account, and onEventWithParams. So every one of these calls needs to follow the new names, or the helper will not build.

I am keeping the behaviour exactly as it is and changing only the names. Encoding order stays Base64 with UTF-8, then encodeForUrl. The slash handling stays, and so does the early exit for a null content or null URL. The one thing I have to take on trust is that isLoggedIn() gates the same cases isValid() did. If it is looser or stricter, an account tag could show up or go missing where it did not before, so that needs a check. I am also renaming appendIdentity to appendDeviceId so its name matches what it appends, and updating the Javadoc cross-reference to match. Because the method is public, every caller of the old name has to be updated elsewhere in the project.

For tests, I want the first call on a URL without a trailing slash to produce exactly one "/" followed by the encoded uid. A second call should add another segment. A user with uid 42 and type 1 should yield the encoding of "42_1". Without a logged-in account, appendAccountId should return false and leave the URL alone. recordShare should pass the "Share" event name and the attribute map through onEventWithParams.